When the password dialog is opened with no parent from code running on the Swing event thread, it appears modeless, so the caller carries on before the user has entered a password. In that case the dialog should block until it is dismissed. Calls from other threads should behave as before.

Today showPasswordDialog builds a doDone Runnable. When m_ParentToPasswordDialog is null, it sets up m_Dialog and the commit task and calls setVisible(true) on a modeless dialog. That works when a background thread waits for the result. When the caller is already on the event dispatch thread, setVisible returns at once, and the code after it probably sees no password yet. I will record SwingUtilities.isEventDispatchThread() before the Runnable is built. Inside the Runnable the answer would probably always be true, so checking there is useless. When the flag is set, I make m_Dialog DOCUMENT_MODAL just before setVisible, which makes setVisible block until the dialog closes. Using document modality rather than application modality should probably keep unrelated window trees usable, though that needs checking for a dialog without an owner.

The parallel EnterPasswordDialogPanel needs the same change. I also need to confirm that both files import Dialog and SwingUtilities. Tests should pin down two cases with a null parent: called on the event thread, setVisible blocks until the dialog is dismissed; called off that thread, the dialog stays modeless.